Several Robolectric test classes each repeat the same steps to store a test book and put it on the ALL BOOKS shelf. The copies can drift apart, so one helper all the tests share should seed books the way the download and sync code leave them.

Today the book-seeding helper in ShelfJobsTest gets a Controller from DBControllerFactory.getDBController(2, app). It adds the book to the books table, looks up the "ALL BOOKS" shelf by name, bumps its book count, updates the shelf, and writes a ShelfToBookMapping. ReaderTest and AudioReaderTest carry the same six lines. If one copy is changed, say to match a change in how real downloads register books, the others fall out of step. So the sequence belongs in AppHost, the shared test host, as a method that takes a Context and the BookItem. It reads the mapping id from book.getBookId() rather than a separate id argument, which means the book's id must be set before the call. It is here.

In this file the call replaces the inline block, and the Shelf, ShelfToBookMapping and Controller imports go. DBControllerFactory is probably still used elsewhere in the class, so I keep that import, but I still need to confirm it.

AppHost also takes over the polling await that RetailTest uses. The existing shelf tests should pass unchanged and show that seeded books still appear on ALL BOOKS.